In the house group rows of the add-cost list adapters, the locals that build the room label and the house details are named `s` and `ss`. That makes the binding code hard to read. They should have names that say what each string holds, and the displayed text must stay exactly the same.

When a house group binds in this adapter, two strings get built. The first, `s`, is the room number with "房", then the garden name from `getHuayuan().getHymc()`, then the floor with "楼". The second, `ss`, joins `getFx`, `getChuangxing`, `getFwmj` and `getFangxing` with slashes. They feed `txtHomeNo` and `txtHomeInfo`, but the names give no hint of which is which. I'll rename them `homeNo` and `homeInfo` to match the views they fill. This is a pure rename. The concatenation, the null check on `house`, the existing expectation that `getHuayuan()` is non-null, and the serial number text all stay as they are.

The sibling `AddCostBAdapter` has identical code, so I'll rename there as well to keep the two aligned. I'll also clear the similar one-letter booleans in `SheshiOrderListAdapter` and `UnAllotAdapter`. No behaviour changes. A test only needs to confirm that a bound house row shows the same room label and info string as before.